The monetization screen's binding class fails to build. Every view lookup in its bind logic names ids through `R.ViewIds`, but the project's resource class probably keeps view ids under the standard `R.id` container, so none of these references resolve. Several other screens' binding classes, including the monetization-condition and password setup/reset ones, have the same mismatch in their code and doc comments. Each view should be looked up by its real id, in the same order and with the same ids as now, so the fragments compile and bind again.

Today `FragmentMonetizationBinding` runs a labelled `missingId` block. It assigns each id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids run in alphabetical order, from `available_to_withdraw_textView` through `withdrawn_title_textView`. The lookup logic is sound. The failure is only in how each id is spelled: `R.ViewIds.something`. I don't expect `R` to have a nested `ViewIds` class; Android puts view ids under `R.id`. So every one of these lines probably fails to compile, and the fragment never gets a binding. I still need to confirm there is no `ViewIds` declared anywhere before I rely on that.

The fix is to point every lookup at `R.id` and change nothing else. There is one alternative: declare a `ViewIds` holder that re-exports the ids from `R.id`. I'm rejecting it. It adds a second name for every id, each layout change would mean editing it by hand, and readers would wonder which one is authoritative. Using `R.id` directly matches what the resource system already provides.

The id spellings have to survive exactly. `refunded__constraintLayout` and `withdraw__constraintLayout` each carry a double underscore, and the comments already warn that a single-underscore spelling would mean a different id. The Java fields are still `refundedConstraintLayout` and `withdrawConstraintLayout`, and those stay as they are. Only the id container in front changes, so the id names keep their current spelling.

The lookup order also stays as it is, and that matters for error reporting. If both `beta_textView` and `confirm_button` were missing, only `beta_textView` would be reported, because the block exits at the first gap. Reordering or merging the lookups would change which id a broken layout reports. Three other comments describe behaviour this change leaves untouched:
- `container_constraintLayout` is a child found under the root, not the root itself.
- Finding `scrollView` does not narrow the later searches; each one still starts from `rootView`.
- `toolbar` and `title_textView` are ids shared with other layouts, but the search covers only views beneath this root.

The same spelling problem exists outside this class. `FragmentSetupPasswordBinding` and `FragmentResetPasswordBinding` use `R.ViewIds` in their lookups. The reset-password class also casts each result explicitly, for example to `ConditionCheckTextView` and `PasswordEditText`; those casts stay as they are, and a wrong view type there still throws `ClassCastException` rather than the missing-view error. In `ActivityMonetizationConditionBinding`, only the Javadoc mentions `R.ViewIds`, but the comments should name the real id container too, or they will mislead readers. Other binding classes probably have the same pattern, so I'll search the whole project for `R.ViewIds` and convert every occurrence in code and comments together. A partial sweep would leave some screens still not compiling.

For tests, the first check is simply that the project compiles with no remaining `R.ViewIds` references. After that, I'd inflate the monetization layout and confirm binding succeeds and every field is non-null. Then I'd bind against a layout missing `beta_textView` and `confirm_button` and check that the failure names `beta_textView` only, to show the first-gap order survives. One assertion should cover a double-underscore id such as `refunded__constraintLayout` and confirm it resolves to the right view. The password screens deserve the same smoke test. For reset-password, a test where both `desc_textView` and `toolbar` are missing should report `desc_textView`.